The binding for the product image section of the product edit screen no longer matches the component it binds. The component and its view models now expose their state through Kotlin properties with different names, so the binding's calls for the style, click handlers, adapter, layout manager, image view model, host activity and the two flag view models point at accessors that no longer exist. The section should bind again to what the component actually offers. The product id may be boxed or null, and a missing id should still mean there is no product.

The binding's executeBindings reads everything from the bound Component. On flags 0x18 (component or initial binding) it reads the primary style, title click and item click. On 0x1c it reads the adapter, layout manager and upload image view model. When the activity-dependent flags are dirty it reads the activity and checks whether its product id is above 0, which sets 0x100. Under 0x100 it reads a default flag from a shipping rate view model. Under 0x40 it reads an image flag from an auction card version view model. All of these calls use the old getter names: getPrimaryStyle, getTitleClick, getItemClick, getAdapter, getUploadImageViewModel, getActivity, getShippingRateViewModel, getDefaultFlag, getAuctionCardVersionViewModel and getImageFlag.

Those names no longer match the component. ProductImageComponent now keeps its constructor activity as host and exposes it as hostActivity. It exposes imageViewModel, editViewModel, componentViewModel and imageAdapter as properties. AuctionCardVersionViewModel dropped its hand-written getters for plain Kotlin properties such as minPrice, whose getter is getMinPrice from Java. The component itself observes editViewModel.minPrice and componentViewModel.zeroCounter, so those are the observables this layout should follow. The old defaultFlag and imageFlag names do not match them.

I could patch the component with getters under the old names. That would bring back the wrapper layer the view model just removed, and it would keep two names for one thing. So I point the binding at the Kotlin property getters: getHostActivity, getImageAdapter, getImageViewModel, getComponentViewModel with getZeroCounter, and getEditViewModel with getMinPrice. getLayoutManager stays unchanged. The style and click slots switch to getConfigHolder, getWebLinkButton and getPreviewListener. Those names are unclear next to the local variables they fill, so I still need to check that the component exposes them and that their types suit the style and click slots. The locals keep their old names, such as ComponentShippingRateViewModel and ComponentConfigHolderImageFlag, and the declared types ShippingRateViewModel and AuctionCardVersionViewModel also stay. I also need to confirm that componentViewModel and editViewModel have those types, and that zeroCounter and minPrice can be assigned to the LiveData locals. The view model declares minPrice as an ObservableInt, while the component observes it with a lifecycle owner and null-coalesces the value, so that pairing deserves a close look.

The product id needs care. The component handles values from the view models as possibly null, for example minPrice with it ?: 0 and isLoading == true. The id is probably a nullable boxed Integer too, so comparing it directly would throw when it is null. Wrapping it in safeUnbox makes a null id count as 0, the same as a null component or activity, so hasProduct stays false and 0x100 is not set. An id of 0 or below also leaves it false, and only an id above 0 sets the flag.

The dirty flag values and their bit positions stay the same, so the invalidation logic is untouched. Only the flag-mapping comment needs new paths: flag 0 becomes component.componentViewModel.zeroCounter, flag 1 becomes component.editViewModel.minPrice, and flag 2 becomes component.imageViewModel.imageListLive. Flags 3 and 4 stay as component and initial binding. The layout XML probably needs the same renames so the binding and the layout agree. The sibling description binding already switches to AuctionViewModel, AuctionCardVersionViewModel and ProductTextLimitViewModel, and it should stay consistent with this one.

A test should bind a component whose host activity returns a null product id and check that the 0x100 branch is skipped with no crash. It should then use an id above 0 and check that zeroCounter is observed. It should also check that binding with a null component leaves the style, click handlers, adapter and layout manager null, and that a change to minPrice or imageListLive rebinds the views that depend on them.